Searching friends, my groups or joined groups on the friend/group selection screen can crash the app. It happens when a search runs before the corresponding list has loaded. It can also happen on a platform where the filtered result isn't a mutable list. The search should never crash. If nothing is loaded, it should return an empty result, and the selected items should still be marked checked in the matches.

In `searchFriend`, `searchMyGroup` and `searchJoinGroup` I filter the LiveData value with a safe call and then cast the result with `as MutableList<...>`. If `friendListLiveData`, `myGroupListLiveData` or `joindGroupListLiveData` hasn't emitted yet, the safe call yields null. The non-nullable cast then throws. The cast is also fragile even when data exists, because `filter` is only declared to return a `List`. That it happens to be an `ArrayList` is an implementation detail, not a contract.

I'll make each search call `toMutableList()` on the filtered result and fall back to an empty mutable list when the source is null. Changing the return type to nullable would push null checks onto every caller, and the empty-list case already means "nothing found". The copy is cheap and independent of the source list. The checked-state marking afterward runs unchanged and does nothing on an empty list. A test should search with unloaded LiveData and expect an empty list, not an exception. It should also search with loaded data and a pre-selected entry, and confirm that entry comes back checked.